The object-backed grids do not share behaviour with the project's other table models. AbstractObjectTableModel extends Swing's AbstractTableModel directly, so anything common to our grids has to be written twice. It should sit under the shared base model while still owning its rows and having each grid define its own columns.

Right now AbstractObjectTableModel extends AbstractTableModel and keeps its data in the public rows ArrayList. The canEdit, canAdd and canDelete flags live here, and the read-only dialogs switch them off. The cause is simply that it skips the project's BaseTableModel, so whatever that base provides never reaches these grids. I'll change the superclass to BaseTableModel and drop the now-unused AbstractTableModel import. The TableColumnModel import stays.

BaseTableModel's constructor appears to take two arguments, probably its own data and column definitions. This class keeps rows itself, and each concrete grid names its columns, so I'll add a no-arg constructor that calls super(null, null). That means I still need to check that BaseTableModel tolerates nulls there. Where it would otherwise read them, such as getRowCount or getColumnName, the subclasses' overrides must win. A test should build a subclass, add rows, and confirm the row count, values and edit flags behave as before.